During a workout, the sound player leaks. Every tick, "done" or other cue builds a new MediaPlayer, and the ones it replaces are never fully let go. The resume path also discards a live player without releasing it, and pausing leaves the elapsed-time loop queued. On long sessions this wastes native audio resources and can end in an OutOfMemoryError. Each cue should leave at most one live player, and tearing down or resuming should not crash or leak.

Today playSound guards with `player != null || player.isPlaying()`. That means a null player throws a NullPointerException, which the catch for OutOfMemoryError does not cover. When the player is non-null, the code releases it and then assigns a fresh `new MediaPlayer()`. That fresh player is orphaned straight away, because MediaPlayer.create overwrites it for cue 1 or 3 and whatever branch covers 2. So every cue leaks one player. onResume has the same fault: it overwrites the field with a new MediaPlayer without releasing the old one. stopAllTimers calls release unconditionally, so it would throw if the player were ever null. onPause cancels the timers but leaves handler callbacks in place, and onResume posts the elapsed-time loop again, probably stacking duplicates.

My fix is to release and null the player rather than swap in a blank one. A null check on the player then guards start(), since create can return null or no branch may match i. stopAllTimers gets a null guard too. onResume releases the old player before it makes a new one. onPause clears the handler's callbacks and messages. I am keeping the single field instead of pooling players, because that is the smallest change. The test should start a workout and track every player created through ShadowMediaPlayer's create listener while time advances. Every player except the current one should end in the END state.